When a user confirms their birthplace during signup, the choice never reaches the identity that the summary sends, and a town typed for a birth abroad is lost. The confirmed birthplace should go into the identity sent from the summary, so the stored profile is correct.

Today the birthplace-validation branch of IndexClickListener does three things. It checks that backClickHandler is set, tracks the "valider_lieu_de_naissance" touch, and navigates to SIGNUP_STEP2_IDENTITY_SUMMARY. Nothing is written into state.signupInput.identityData, which is what storeIdentity sends. So the birth country, city, code and department the user picked, or the free-text town for a foreign birth, never reach PATCH /identity. The fix is to copy them at the moment of validation.

If cityField is visible, I take its value into state.birthPlace. Then I fill birthCountry and birthCountryCode from state.birthCountry. When state.birthCity is set, the city label, uuid and dep go in. Otherwise the typed birthPlace is used, with null code and department. I assume birthCountry is non-null at this point, which probably still needs a check.

Separately, the summary view model gets a repository that refreshes the user after storeIdentity, so routing sees the sent identity. Tests should cover three cases: a French city sets code and department; an abroad town with cityField visible reaches birthCity with null code and department; and a hidden cityField leaves birthPlace untouched.